The DbHelper field in the top-up request screen is called dbHelper6, and the voucher entry screen uses dbHelper7. The numeric suffixes mean nothing and make the code harder to read and search. Both fields should carry one plain, consistent name, and behaviour should not change.

In TopupRequest the activity keeps a DbHelper field named dbHelper6. It is created in the setup code right after the toolbar, title and selected wallet are set, with new DbHelper(this), and then used to fill paymentModeCursor from DbHelper.TABLE_PAYMENT_MODE. The "6" does not refer to anything. It reads like a numbering across screens, and VoucherEntry has a matching dbHelper7. Since each activity owns its own instance, there is nothing to tell apart, so I'm renaming both to dbHelper.

The rename is purely local. I update the declaration, the assignment and the getData call. The field has default (package) visibility, so I still need to search the project for any other class in the same package that reads dbHelper6 or dbHelper7, in case something outside these two files refers to them. A new test is not needed. It is enough that the project compiles and that the payment mode cursor is still filled the same way on both screens.